The tutorial model's screen enum is called SubscriptionSink. Its values, HOME, JOURNAL_TAKE_PICTURE and JOURNAL_DETAILS, are screens where tutorial steps appear. The name has nothing to do with subscriptions and misleads anyone reading the tutorial code. The enum should carry a name that says it identifies a tutorial screen.

In TodayPresenter, onHomeShown builds a SubscriptionSink.HOME and passes it to tutorialStepHandler.showStepIfPossible. Elsewhere the same enum keys TutorialStepRegistry's screenElements and primaryActionElements maps. It is also the return type of findScreenForElement, and JournalEditorActivity picks JOURNAL_TAKE_PICTURE or JOURNAL_DETAILS from it. The values are clearly screens, so "sink" and "subscription" only confuse. I'll rename the type to TutorialScreen and keep the constant names, which already read well.

This is a type rename with no change in behaviour, so every use must move at once or the build breaks. That covers the imports and casts in the registry, MappingFunction, the step-executing callback, JournalTask, ActionClickConsumer and the Kotlin activity, plus the enum declaration itself. Local variables named subscriptionSink should follow as tutorialScreen. A comment in ActionClickConsumer still says "sink" and probably deserves a look. Tests mostly need to compile and still look up HOME's elements the same way. I'd also check any reflection or serialized uses of the enum's class name.